The sync service misbehaves around its edge paths. When the user needs to log in, it calls stopSelf but then goes on to run the sync anyway. A cloud sync of the default apps that throws an exception reports success to the caller. One failed default-streams download does not mark the application as being in error. The service also stays registered on the event bus after it is destroyed. Failures should surface as errors, and a stopped service should do no more work.

In onStartCommand, the needs-login branch posts its event and calls stopSelf. It does not return, so execution falls through to the connectivity check and the rest of the sync. I want that branch to return START_NOT_STICKY right after stopSelf, so a service without a login neither syncs nor gets restarted. The service also has no onDestroy. It is probably registered on VectorApplication's event bus elsewhere, so I will unregister there before calling super. Otherwise the bus keeps a destroyed instance alive and keeps delivering events to it. It is worth checking that registration really happens on every path that reaches onDestroy, since unregistering a subscriber that was never registered may complain, depending on the bus.

In the background task that calls syncDefaultsToCloud, a null result inside the try already builds an ERR_MSG Intent. The exceptions caught after it, including AuthenticatorException, only print a stack trace. They then reach the code that treats a missing ERR_MSG extra as success, and the comment even says so. Rather than duplicating error handling in each catch, I will add one check after the try. If updatedDefaultApps is still null, it returns an Intent carrying the generic server error message. That check relies on the local service reference, so I need to confirm that reference is non-null at that point.

In the download's onPostExecute, the first-time notification setup calls pService.get() twice. A weak reference can be cleared between or before those calls, so I will use the local service with a null guard instead. Separately, the branch that posts InstallAppEvent(2, …) for a default-streams download failure should also set VectorApplication.hasError, probably like the other failure paths. Tests should cover four things. The needs-login case returns START_NOT_STICKY and does not sync. A thrown auth exception yields ERR_MSG. A cleared service reference skips the notification setup. Destroying the service unregisters it from the bus.